Several core UI types in this code still carry short names that say nothing: ti4, qi4, ju0, n9, ti1 and d0. They appear in local variable types, casts, constructor parameters and comments across many composable lambdas and helpers. A reader has to trace each one to learn that it is, say, a modifier or a composable lambda holder. This slows review and makes mistakes likely. I want these types to have descriptive names that match their roles, used the same way in every file. Behaviour must not change at all.

Right now ComposeLambda2 declares its base modifier as qi4 taken from qi4.b. It builds a remembered callback for reloadChangelog as an n9 and one for setPreference as a ti1. Each movable-content holder is wrapped in a ju0, and a placement block is passed to scope.n0 as a d0. Case 19 casts its incoming modifier to ti4 and stores the result of fd3.A in a ti4. None of these names says what the thing is. The only clue is how it is used. A comment in the holders branch even says "one ju0 per target state", and that reads as noise.

The roles are clear from use, though. ti4 is the modifier type: it has then(), is passed to fd3.K and comes back from padding helpers. qi4.b is the empty companion modifier. ju0 is the composable lambda wrapper, built from a key, a body and a tracked flag. n9 and ti1 are bound function references, and they differ only in arity and in the trailing argument. d0 wraps a placeable for placement. So I plan to rename them Modifier, ModifierCompanion, ComposableLambdaImpl, BoundFunctionReference, BoundFunctionReferenceWithArgs and PlacementLambda. I considered just adding comments next to each use. But the names would still be opaque at every other call site, so renaming the types themselves is the better fix.

These types are shared, so the rename cannot stay inside one file. ComposeBlockLambda has a constructor that takes a ju0 and casts to it in cases 0, 5 and 6. PageContentLambda uses qi4 and ti4, and it also has vt3 for the layout direction. AppStateSupport.renderCard takes a ti4 parameter. Every declaration, cast, parameter type and comment must move together, or the build breaks. Other files probably use these types too, so I will search the whole project for each old name rather than trust a partial list. Comments that mention the old names, like the holders one, get updated as well.

The edge cases are mostly about keeping things identical. Constructor arguments stay exactly as they are. That covers the key 1032736913 and the tracked flag for the holder, the arity, owner class, method name, signature and trailing integers for both function references, and the 11 passed with the placeable. The remember logic is untouched: a new instance is created only when the owner changed or the stored value is empty. Case 19 still opens its replace group and ends it with endGroup(false). I am leaving other short names such as fd3, kp6, vl and se8 for now, so this change stays a pure type rename.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should confirm behaviour is the same. The holders map should hand back the same ComposableLambdaImpl for a target state that returns. The remembered reload and setPreference callbacks should be reused across recompositions while the owner is unchanged. The magnifier modifier from case 19 should still wrap the incoming modifier.